The gallery screen has several small reliability problems in its wallpaper, save and share paths. Asset streams and file output streams are left open when an exception interrupts setting a wallpaper or copying an image for sharing. A failed save to external storage leaves a partial file behind and fails silently. The empty-photo check compares strings by identity, so it can miss an empty entry. A failed share copy is swallowed with no trace in the log. The screen should release resources on every path, clean up and tell the user when saving fails, and log share failures.

Right now, in the wallpaper-setting branches, the asset `InputStream` is opened and handed to `WallpaperManager.setStream`, and nothing closes it. If `setStream` throws, control jumps to the `IOException` handler, which resets `wallpaperPending`, and the stream is never closed. The share-copy block does call `out.close()` and `inputStream.close()`, but only after the read loop finishes. An exception in `read` or `write` skips both calls. The fix follows the same pattern everywhere: wrap each use in try/finally so the close runs on every path. I'm not using try-with-resources because I'm not sure what language level the project targets. The sibling gallery classes already need the same treatment, and plain try/finally matches what I'm doing there. I nest the output stream's finally inside the input stream's try, so a failure while opening the `FileOutputStream` still closes the asset stream.

The save-to-storage branch catches `IOException`, prints the stack trace and carries on after the media-scan broadcast. A partially written `wallpaper` file stays on disk and the user is never told. I want the handler to delete that file and show a long toast using `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists, since the other gallery classes reference it as well. Deleting a file that was never created just returns false, so that case needs no special handling.

The photo-path helper checks `photo == ""`. That only works when the string happens to be interned, so an empty entry can slip through and produce a bogus `gallery_2/` path. Using `"".equals(photo)` also handles a null value without throwing. In the share path the broad `catch (Exception ex)` only sets `intent` to null. I'll add `ex.printStackTrace()` so failures appear in the log. Whoever consumes the null intent probably needs a null check before `startActivity`, the same guard the other gallery class is getting, so I should look at the share menu handler here too.

Tests should cover the following. An empty entry in the photo array returns an empty path. When the copy fails partway, the share returns a null intent and both streams end up closed. When saving to storage throws, the target file no longer exists and the toast is shown. A successful wallpaper set still works, and the asset stream is closed afterwards.